InAppMessageDismisser refers to its reactive types only through unclear short names (io.b.b_2, io.b.e.a_2), which makes it hard to read and maintain. It should name the RxJava Completable and Action types directly, matching the related use cases, while dismissing messages exactly as it does now.

Right now `build(message)` returns a `b_2` made by `b_2.a(...)`. It wraps a lambda, cast to `a_2`, that calls `dismissMessage(message)`. Because the lambda is deferred, `build` dismisses nothing itself; dismissal happens only when the returned object is subscribed. I want to swap in `Completable` and `Action` in the imports, the return type and the cast. I will keep the lambda and the `.a(...)` factory call as they are, so behaviour does not move. `TipSelectionUseCase` calls `fromAction` instead, but renaming the call here is a separate question. I still need to check that `a` resolves on `Completable` in this build.

The displayer, `ImfDisplayLocationSaver`, `InterstitialDisplayAction` and others get the same type swap. `ParamCompletableUseCase` probably has to declare `Completable` as its return type too, so I need to look at it, and at callers that subscribe to the result. A test should confirm two things. First, calling `build` alone does not dismiss anything. Second, subscribing calls `dismissMessage` once with the given message.